When an element that contains nested elements is written out, its text content is built from the whole subtree. The children's text then shows up inside the parent as well as in the children, so the output repeats content. A non-empty element should carry only its own direct text, and each nested element should contribute its own text once.

Right now, for an element node (nodeType 1) whose raw text doesn't end in "/>", XmlPartWriter builds an XmlElement from childNode.getInnerText(). That is probably the concatenated text of every descendant. If child elements are also emitted separately, their text appears twice: once folded into the parent and once in the child. The fix is to build the parent's text only from its direct children that are text nodes (nodeType 3) or CDATA (nodeType 4), appending each one's getInnerText. Element grandchildren are skipped because they produce their own output. The empty-element branch doesn't need any change.

Edge cases to cover: mixed content, where text sits both before and after a nested element, would lose its interleaving and end up concatenated into one string, and I'm accepting that. An element with only child elements ends up with empty text. Comments (nodeType 8) are probably dropped as text. I should check whether nested children are actually recursed over elsewhere, since otherwise their text would vanish. A test should write a parent holding text plus a child element with text, and assert that each piece of text appears exactly once.